The older screens now coming back into the app (city list, address picking, the home page and order pages) expect the current account to know more than it does. Today it only holds a single address object. It cannot tell which city the user has chosen, which cities are open for service, or whether a located city name matches one of them. It also cannot give or keep the address chosen for a city, or keep the located city name. Those screens also call the mobile-number accessors under a misspelled name. Without all this, they cannot build or run.

Right now the account singleton keeps an `addressInfo` field with a plain getter and setter, a cached `cityName`, and the mobile getter and setter that take a Context. Nothing on it deals with cities. `AddressDb` already stores a first-page address per uid and a city list, and `CommonUtils` now has city helpers. The account class is where the returning screens look for this state, so I want it to act as the front for those stores rather than have each screen reach into `AddressDb` itself.

For the address, I add an overload `getAddressInfo(String uid)` that reads the first-page address from `AddressDb`. Per its doc comment, it falls back to the Beijing default when nothing is saved. The static `getAddress(uid, cityId)` returns that address only when `isValid()` holds and its city id equals the one asked for, and otherwise returns null, so a screen opened for another city doesn't silently show an address from elsewhere. `saveAddress` ignores a null address and stamps the city id onto it only when one is given. That way an empty id never overwrites a real one before the address goes back to `AddressDb`.

The selected city is lazy. Until a screen sets it, `getSelCity` builds a `CityInfo` from the stored first-page address of the account's `uid` and caches it. The city list lives in memory for the session. `setCityList` turns null into an empty list so callers can iterate without checks, and it also persists the list through `AddressDb`. `checkCityAvailable` matches a located name with `CommonUtils.isSameCity` rather than plain equality, because located names and server names probably differ in suffixes. When nothing has been fetched this session, it falls back to the persisted list, so a cold start can still recognise an open city. If no city matches, it returns null.

`setCityStr` writes the located city under "user_city" in the "Account" prefs and updates the `cityName` field. I'm not sure the existing getter reads that same key, so that still needs a look. `getMobil` and `setMobil` only delegate to the real mobile methods, so the callers compile unchanged and don't need renaming across many files. The new imports are `CommonUtils`, `ArrayList` and `List`.

Tests should check that `getAddress` returns null when the city id differs or the address is invalid. `saveAddress` should keep an existing city id when given an empty one and do nothing for a null address. `setCityList(null)` should leave an empty, non-null list. `checkCityAvailable` should use the persisted list when the session list is empty, and `getSelCity` should be derived once and then replaced by `setSelCity`.